The hit-knockback code in Missile, Enemy and CombatUnit wraps both positions in redundant `(int)` casts before calling `Actor.isGreater`. The Missile.fire comment also cites a bare line number instead of the enemy ranged-attack routine that calls it. I want both cleaned up so the code reads clearly without any change in behaviour.

When a missile hits the player hero, Missile sets `hero.defaultDir` from `Actor.isGreater((int)hero.attributes[8], (int)attributes[8])`, comparing the two x positions. Enemy and CombatUnit do the same for the pet. The casts suggest the attributes need converting, but they only widen the values. I still need to check that `isGreater` has a single signature that takes ints, or that `attributes` is already int-typed. If a short overload exists, dropping the casts could pick a different method, so that has to be confirmed. If it doesn't, dropping them changes nothing. I'll remove them at all three call sites so they look the same.

The doc comment on `fire` says "Enemy:1480", a line number that goes stale with any edit. Naming `Enemy.updateRangedAttack` points to the real caller. In Turret, I'm renaming the unclear local `k` to `dropBonus`, since it is half of the player's `stats[32]` added to each drop chance. No behaviour change is intended. A test should check that knockback direction still follows relative x position and that drop odds are unchanged.